The rescheduling test in BackgroundWorkTest uses the WorkManager instance it gets from WorkManagerImpl.getInstance. That instance is static and outlives the application of whichever test ran first. So the test depends on run order. It should always work against the current test's application, whatever ran earlier.

Today reschedulingPutsPendingWorkBackOnTheJobScheduler fetches WorkManagerImpl.getInstance with the application context and enqueues a delayed CyroVoWorker request. WorkManagerImpl holds its instance in a static field. When another Robolectric test in the same process has already created it, this test gets an instance bound to that earlier test's application, with that application's database, scheduler and configuration. The outcome then depends on which tests happen to run first. The new conversation test probably makes this happen more often, since it launches the activity through a separate test.

I'll build a fresh WorkManagerImpl from this test's GrokApplication and its workManagerConfiguration, then install it with WorkManagerImpl.setDelegate. That way any code inside the app that calls getInstance sees the same instance the test enqueues on. Creating an instance locally without setting the delegate would leave the production code on the stale one. ForegroundMoveTest needs the same treatment when it builds its graph. The test should still assert that pending work is put back on the JobScheduler after rescheduling.